The help screen has fallen out of step with the rest of the app. It still refers to shared helpers, ad, analytics and Android support classes by names the other screens no longer use. Its "open detection log" action also sends the preferences screen an intent action under an example package prefix, so that screen probably doesn't recognise it and the log doesn't open.

The help screen should build against the current shared code and log the same help-specific analytics events as everywhere else. Its visibility flag should be named like the main screen's. The detection-log button should open the log.

Right now ActivityHelp imports ContextCompat, LocalBroadcastManager and Unit from the unnamed package instead of from androidx.core, androidx.localbroadcastmanager and kotlin. It builds a BannerAdView and calls load() on it. It logs through tracker.logScreen and a set of log* methods, and prepares its content with AppUtils.prepareViews and AppUtils.findViewsByTag. Its public static flag is called visible. The screens being reworked alongside it (ActivityPlayDir, ActivityMain, the settings fragment) now take those support classes from their real libraries and use BannerAdManager. ActivityMain also renames its own resumed flag to isVisible. Left alone, the help screen would be the one place still pointing at the old names.

The broken part a user would notice is the detection log. onShowDetectionLog starts ActivityPreferences with an action string that begins with "com.example.dashcamtravel". The app's own package is cz.lannelor.dashcamtravel. The preferences screen probably matches on the cz.lannelor form, so the intent opens preferences without jumping to the log. I'll change the prefix to cz.lannelor.dashcamtravel and keep the rest of the action name the same. I still need to confirm the exact string ActivityPreferences checks, because a one-character mismatch would fail silently in the same way.

For the rest, I'm aligning names rather than changing behaviour. I'll swap the imports to the androidx and kotlin classes. The banner becomes a BannerAdManager, built with the same container, pro-screen callback, ad unit id and placement name, and kicked off with start(). I'm assuming start() is the manager's way to begin loading, which I should check against BannerAdManager. The visibility flag becomes isVisible to match ActivityMain, and it is still set true in onResume and false in onPause. The content preparation call becomes AppUtils.hideUnsupportedViews, and the tag lookup becomes AppUtils.findViewsWithTag. The loop that gives only TextViews the link movement method stays as it is.

For analytics, I'll use the tracker's help-specific senders: sendHelpCheckPermission, sendHelpGoToDontKillMyApp, sendHelpGoToFaq and sendHelpHowToYT. Screen logging goes through the generic logEvent("Screen", TAG, null). I could have added a dedicated screen method to the tracker. But calling the generic entry point keeps this screen from growing the tracker's surface, and it matches what the shared code already offers. The mapping from the old names isn't purely mechanical: logOpenAppSettings becomes a "check permission" event. I'm keeping each send in the same handler, placed before the intent is built, so the event count per tap doesn't change.

Renaming a public static field affects other code. Anything that reads ActivityHelp.visible, probably the service or a notification path deciding whether the help screen is in front, has to switch to isVisible, or the build breaks. The same goes for callers of the old BannerAdView, AppUtils and tracker names, which still need a search across the project. The levels receiver registration and the NEW_TASK flags on the settings and dontkillmyapp intents stay as they are. The FAQ intent still gets no such flag.

A test should pin down three things. First, the detection-log intent targets ActivityPreferences and carries exactly the cz.lannelor action the preferences screen handles. Second, isVisible is true after onResume and false after onPause. Third, each help button other than the detection-log one fires its matching tracker event once before launching its intent. A smaller check is that only TextViews tagged "link" receive LinkMovementMethod and that other tagged views are left alone.